The direct messages attachment picker shows two error dialogs: one when a file is larger than 10 MB and one for an invalid file format. Both must keep building and showing the same text, type, button and style even though the parameter names of `showGeneralMessage` are changing elsewhere.

In `DirectMessagesHandler`, both error paths call `activity.showGeneralMessage` with named arguments: `data`, `message`, `title`, `buttonName` and `style`. These calls depend on the exact parameter names of the declaration. That declaration is probably changing in the other files, through renamed parameters or a move to a form where named arguments are not allowed. Either way, these call sites would stop compiling. I still need to check the new declaration to be sure.

The simplest fix that keeps behaviour the same is to pass the same values by position: null, the message string, `MessageType.ERROR`, the OK label, then `MessageStyle.DEFAULT`. The risk is order. Positional calls only work if the declaration keeps exactly this parameter order, so I must confirm it. Also, a swapped pair of String parameters would still compile without any warning. A test should check that each dialog gets the right message text and the OK button label in the right places.